The web client's URL-override handling is cluttered with local variables that read AppWebActivity.tabNamePattern and are never used. They appear in the admin paths, the main-activity path and the message-handling path. They make the logic around opening external links harder to read. They also tie this class to a static field it does not need, which gets in the way of retyping or moving that field. The unused reads should go, and behaviour must stay exactly as it is.

In ActivityWebClient, each branch that hands a URL to AppUtils3.openExternalLink first assigns AppWebActivity.tabNamePattern to a TextPattern local (pattern, pattern2, pattern3, pattern4). None of these locals is read afterwards. The reads are dead, but they still name the TextPattern type and force a dependency on that static field. Other classes read the same field under different declared types, such as RegexPattern, AppWebHelper and kotlin.text.Regex, so the field's type is probably being unified. Deleting the locals here is simpler than retyping them, because nothing uses them. The only observable effect of the read is that it touches AppWebActivity, which may trigger its static initialisation. That class is already referenced through the cast in case 2, and openExternalLink probably does not depend on that ordering, but it is worth a quick check. The requestCode locals are also unused, but I leave them alone to keep this focused.

The control flow must stay identical. A non-blank str is opened externally and returns true. In the admin case with a check, the "Kein Browser gefunden" banner still appears when openExternalLink returns false. In case 2, a trusted URL returns false and an untrusted one is opened externally. Sibling call sites in other classes need the same cleanup or retyping. Tests should cover both outcomes of openExternalLink in the admin branches, the trusted and untrusted split in case 2, and blank and null URLs falling through.